In the install-source module test, each assertion that checks several report fields calls `report()` once per field. That builds the whole report three times for one check, so the check is slower and could in principle compare fields from different snapshots. Each check should read all its fields from a single report.

In two places the test puts several fields into one `List.of(...)` and compares it against expected values, calling `report()` separately for each field. The first checks the direct case, where both installer names are empty and the channel is "direct". The second is the API 29 case, where one installer name fills both fields and `packageSource` is -1.0. Each `report()` call probably runs the module again against the package manager. The three values come from three separate runs even though they are meant to describe one state. This works today because nothing changes in between, but it does wasted work and reads as if the fields were independent.

I'll call `report()` once per check into a local `map`, reassign that local from a fresh `report()` for the API 29 block, and read every field from it. The expected values, the SDK_INT toggle to 29 and the reset to 35 in `finally` stay as they are. Each assertion should still pin down all three fields of one coherent report. The single-field assertions above them can keep calling `report()` directly.